SweetAlertDialogSingleButton is supposed to be a dialog with one OK button, but it still creates a hidden cancel button and keeps a cancel listener, a getCancelButton accessor and a dismissWithAnimation method that only calls dismiss. This dead surface makes the class misleading. It should offer only the content text and the confirm button, and keep its current confirm behaviour.

Right now the constructor builds a horizontal row of buttons holding a cancel Button labelled with android.R.string.cancel and set to View.GONE, plus the confirm Button labelled with android.R.string.ok. The cancel button has its own click handler: it calls cancelListener if one is set and otherwise dismisses. Nothing in this class makes the cancel button visible, so on screen it can never be used. There is also a getCancelButton accessor, and a dismissWithAnimation method whose own comment admits it plays no animation and only calls dismiss. For a single-button dialog all of this is unused weight. I plan to delete the cancel field, its listener field, the view and its handler, the getter and dismissWithAnimation. The confirm button stays as it is: it calls confirmListener if set and dismisses if not.

The risk is callers. Anything that calls getCancelButton or dismissWithAnimation on this class, or sets a cancel listener through a setter I haven't checked yet, will stop compiling. I need to search the project and switch those callers to dismiss() or drop the calls. Callers of the confirm path need no change. A test should confirm that the buttons row holds only the confirm button, that pressing it with no listener dismisses the dialog, and that with a listener set it runs the listener instead.